The charge and other write calls across many screens each pass a bare literal 15 as the timeout to RetrofitFactory.createService. This repeats a magic number in many places, so the long-call timeout is hard to find and can drift. These calls should share one named timeout value that is defined in a single place.

In this activity's charge switch, the TYPE_NORMAL, TYPE_MODIFY and TYPE_APPEND_VIDEO cases each build PayApi through RetrofitFactory.createService(PayApi.class, 15). The same literal shows up in the address, market, custom-sign, modify and set-name screens. Nothing explains what 15 means or says that all these calls are meant to share it. If someone changes one value, the rest silently keep the old one. I will refer to a single RetrofitFactory.MAX_TIMEOUT constant at every one of these sites. I won't hide the timeout inside new per-API helpers, because the explicit two-argument overload is already what marks these calls as different from the default service.

The constant has to exist in RetrofitFactory. I will probably give it the value 15 so that behaviour stays the same, and I need to check its type against the overload's parameter. Calls that use the default createService stay untouched. A test should confirm that the PayApi charge calls still get the same timeout as before. Some code comments in other files still say "15", and I should look at whether they need rewording.